In the e-book reader, pages only turn by tapping. The volume keys do nothing useful while a book is open. Pressing volume down should go to the next page and volume up to the previous one, so a reader can turn pages one-handed. Outside the reader, the keys should keep their normal behaviour.

MainActivity does not override onKeyDown today, so a volume key press while a book is shown goes to the default handling and the page stays where it is. The activity already holds a pageTurnHandler, which is probably set by the shown reader and cleared when the reader leaves. That makes it the natural hook: when it is non-null and the key is KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP, I call it with true for down (forward) and false for up (back), then return true so the press is consumed. Any other key, or any key with no reader showing, falls through to super.onKeyDown. Handling this in the activity, not in a view, avoids relying on which view has focus.

One edge case needs care: the condition mixes a null check with two key comparisons, so the && and || grouping must keep both keys inside the check. A test should open a book, turn with a tap, then press volume down and see the footer go to the next page, press volume up and see it step back, and check that the position survives closing and reopening the book.